When a counselor leave-message arrives, the notification MediaPlayer stays allocated after it finishes playing, and it stays allocated even when the user has warning sounds turned off. It is only freed when the next message arrives. Each player should be freed as soon as it is no longer needed.

Today the method builds a MediaPlayer for every incoming message. It starts playback only when sysrem_Logic.isWarningVoice returns true for the current user. In every case the player is left in the mediaPlayer field. The old comment says the next message finds it not playing and releases it, so the last player always sits allocated until another message comes. With sound off, a player that never plays is still kept. The same pattern exists in I366ReceveMessage_Manager, and I'm applying the same fix there.

With sound on, I attach an OnCompletionListener that releases the player it is given. It clears the field only if the field still points to that same player, because a newer message may have replaced it by then. With sound off, I release the player at once and null the field. Whatever code the next message runs to clean up the old player probably has to handle a null field now, and I still need to check that.

A test should check three things. With sound off, nothing is left held. After completion, the field is null. A completion from an older player must not clear a newer one.